The source comments and test doc comments across the app carry journey codes such as "J23", "J24" and "J7" that point to an external numbering scheme. A reader of the code has no way to decode them, and they will drift as the list changes. Strip these codes from the comments so each one just says plainly what the section or composable does. This is a comment-only cleanup with no behaviour change, applied consistently in the settings screen, the social dialogs and the flow tests.

In SettingsScreen, the section comments are labelled with codes: "J23: profile", "J24: streak and achievements", "J25: connected accounts", "J26: recent activities with Strava sync" and "J7: logout". The same scheme appears in the KDoc of the social composables (GroupChatDialog, DirectMessagesDialogs, RiderSocialActions, ReactionOverlay, MeetingPointDialog, MeetingPointsCard, SosButton, SosAlertDialog). It also appears in the class docs of AuthFlowTest, SettingsFlowTest, MapFlowTest, RecordingFlowTest and SocialFlowTest. Nothing in the code defines what these numbers mean, so they are noise for anyone reading the code. The ranges in the test headers can also go stale quietly.

I am keeping the descriptive part of each comment and dropping only the code, capitalising the remaining first word. I considered swapping in a different reference, but the descriptions already say what matters. One small wrinkle is RiderSocialActions, which names two codes in one sentence. It reads cleanly as "Reactions sent to this rider, and a message to them." Nothing executable changes, so no test needs to pin anything down. The flow tests only get their header text edited. It is still worth searching the project for any remaining "J" followed by a number in comments, so that the cleanup is complete.